The view fields on the trick screens have misleading names. In the multiplication trick screen, the animated more-apps icon (iv_more_app) is called watchAdButton and the burst animation (iv_blast) is called loadingView. The percentage screen instead calls the icon loadingView. The same name points at different views on different screens, which makes the ad listeners hard to read and easy to get wrong. Both views should carry names that match their layout IDs on every screen, with no change in behaviour.

Today TrickAdLoadListener reaches into owner.activity and toggles loadingView and watchAdButton. On dismissal it hides both, sets adCompleted true and calls openTrick. On error it hides loadingView and shows watchAdButton again. On load it clears adCompleted and hides both. Those fields are bound in MultiplicationTrickActivity to iv_blast and iv_more_app. In PercentageTrickActivity, loadingView means the icon, not the blast, and there are also the alias fields loadingProgress and loadingLayout. So a reader cannot trust the names. I'll settle on moreAppView for iv_more_app and blastView for iv_blast in both activities and drop the percentage aliases.

This is a pure rename. In this listener, each old reference maps one-to-one: loadingView becomes blastView and watchAdButton becomes moreAppView. The visibility values stay exactly as they are, including the VISIBLE in onError, and the Javadoc wording follows the new names. The same rename has to reach TrickButtonClickListener, TrickAdStateListener, PercentageAnimateClickListener and the activities. Any other user of the old names, including the dropped loadingProgress and loadingLayout, still needs a look so the build doesn't break. A test should pin down that after onError the more-apps icon is visible and the blast is gone, and that after dismissal openTrick runs with adCompleted set.